In the reports screen, going to another drawer screen and coming back leaves stale or duplicated tab pages, because the pages outlive their screen. Also, when copying the report PDF for printing or sharing fails, the job silently hangs and never reports the failure. Both should behave properly.

Today ReportsFragment2 builds its ReportsPagerAdapter on getActivity().getSupportFragmentManager(). That means the tab pages are registered with the activity rather than with the reports screen. When the screen is replaced and later recreated, the old pages are not torn down with it. New ones get added alongside them, so a page like ScoreBoardFragment can appear twice or show stale state. Nested pager pages belong under getChildFragmentManager(), so their lifecycle follows the host fragment. That is the fix here, and ReportsFragment needs the same change. Tests that find pages through the activity's manager probably need to walk child managers too, and anything looking up dialogs by tag, such as the goal dialog, has to use the page's parent manager.

In the print write path, the catch block swallows the exception, so the callback is never told. I'll call onWriteFailed(e.getMessage()) there. The finally block closes in and out unconditionally, which probably throws a NullPointerException if opening a stream failed, so I'll null-check both. Tests should pin down that a leave-and-return leaves exactly one resumed ScoreBoardFragment with correct rows, and that Share still works afterwards.